The Robolectric suite covers the web shell but nothing of the document screens or downloads: opening a subject's file list, browsing my documents and one subject's documents, downloading a file from a row with progress and cancel, and opening the downloaded file in another app. Tests for these need the download machinery to work under Robolectric and must not leak state into each other, since singletons and static caches outlive each test's application. I want the shared test helpers to support these flows so that the new document and download tests pass reliably, alone and in any order.

The shared helpers currently start the mock mall server and wait in `waitFor`. That loop calls `idle()` on the main looper, sleeps 10 ms, and gives up after 10 seconds measured with `System.currentTimeMillis()`. For downloads, `idle()` is too narrow. It runs only what is due now. Progress updates, RecyclerView layout and other frame-driven or delayed work probably never become due, because Robolectric's paused clock does not advance. I'll switch to `idleFor(Duration.ofMillis(50))` so the fake clock moves forward on each pass. I'll also measure the deadline with `System.nanoTime()`, which is monotonic and unaffected by wall-clock changes.

OkDownload finds its context through `OkDownloadProvider`. Android creates that provider from the manifest at startup, but Robolectric creates it only when it is first requested. So I'll add a helper that calls `Robolectric.setupContentProvider` with the authority `com.belneza.appshell.com.liulishuo.okdownload`, and each test's setUp will call it. I'd rather do this than change production code or hand OkDownload a context directly, because it mirrors what the real app does.

Cleanup needs to reach beyond SPUtils. WebShellTest clears SPUtils inline today. `DocumentControllerV2.instance` holds tasks from earlier tests, so it needs `release()`. FileProvider caches its path strategies in the static `sCache`, keyed by authority. That cache keeps the first test's folder roots, and later tests' files would then resolve against stale directories. No public API resets it, so I'll clear it through reflection, accepting that this is brittle if the field is ever renamed. All of this goes into a single `clearSingletons()` that WebShellTest and the new tests call from tearDown. The tests should pin down download progress, cancel and completion, the low-memory dialog, and opening the file by intent, in any order.